In the goods list, item tags render wrongly. When a good has more than two tags, no tags show at all. A spacer next to the tags can stay hidden when it should show. An item with no shop info can display a previous item's shop name because rows are recycled. Each row should show only its own data.

The binding code in InputGoodAdapter splits the tag string and handles exactly one or exactly two parts. Any count above two falls through both branches, so the tag views keep whatever visibility and text the recycled holder last had. The same recycling issue affects tv_name2_item_my_good: it is only set when getShopInfo() is non-null, so a null shop leaves the prior row's title in place. The space2_item_my_good view is probably hidden elsewhere in some case, since it needs explicit re-showing here. I should check where it gets set to GONE.

The fix is to widen the two-tag branch to "two or more" and show the first two tags. I choose that over adding a third tag view because the layout only has two. Both tag branches should set the spacer visible. The null-shop case should clear the name to an empty string. A test should bind a row with three tags and one with a null shop after a populated row, and confirm that the right tags show and the name is cleared.